The chain list prices for Sweden, Denmark and Norway should be read from the chain price feed using the feed's own fuel keys (B95, B92, Diesel, and so on), with one clearly named value per fuel. Today the list-price beans use vague names like "more octane unleaded", so it is hard to tell which fuel a value is. A fuel the feed leaves out should read as -1, and an entry without a company should be refused. When stations are sorted by price, the list-price comparison should still use 95-octane unleaded in all three countries.

The comparator in GasStation switches on the country code: 752 for Sweden, 208 for Denmark, 578 for Norway. For each station it casts the list price to that country's bean, SwedishPriceBean, DanishPriceBean or NorwegianPriceBean, and reads getMoreOctaneUnleadPrice into preference1 or preference2. The actual price is handled the same way: it is cast to PriceBeanSe, PriceBeanDk or PriceBeanNo and read with getBlyfri95Price into preference3. Each read sits behind a null check. When a station has no list price or no actual price, that preference keeps whatever value it had before.

The list-price beans are being reworked so they read the feed's fuel keys. Their accessors then name the fuel directly: getUnleaded95, getUnleaded92, getDiesel. The old getMoreOctaneUnleadPrice goes away, so all six list-price reads in the comparator have to switch to getUnleaded95. I am fairly sure "more octane" meant the 95 grade, because the actual-price side of the same comparison already uses the Blyfri95 value. This keeps list and actual prices comparing the same fuel. The code also suggests a shortcut: keep getMoreOctaneUnleadPrice as an alias on each bean. I would rather not. An alias keeps the vague name alive next to the clear one, and the next reader won't know which to trust.

The null guards and the casts stay as they are. One edge case is new: a fuel missing from the feed now reads as -1. A chain with no B95 would therefore sort as cheaper than any real price. Whether the comparator treats -1 as "no price" still needs a look. Other places that call getMoreOctaneUnleadPrice, probably adapters and detail views, must be found and renamed too, or the build breaks.

The parsing test covers the beans. A Danish station gets its actual B95 value and time, a missing diesel value reads as -1, and its list price is the same object as the chain's bean in PriceTree. A station outside the three countries gets no beans, and a list price without Company throws JSONException. A comparator test would be worth adding on top of that. It would build two stations in one country with different list B95 values and check they sort by that value, so a mix-up with the 92 grade fails loudly.